After adding a product to the cart and then opening an order for a product again, the order screen still carries over the previous order's quantity and chosen price. The user can submit without picking a price, or add more than intended without noticing. Every new order should start at a count of one with no price selected, so the "complete all data" check applies again.

The order_preview fragment keeps newNumber, name and price in fields that outlive a single visit. onCreateView inflates the layout but never resets them. So when the user stepped the number picker up to 2, picked a price and added to the cart, the next time the card is tapped the fragment comes back with newNumber still 2 and the old price and name. The validation that shows "اكمل كل البيانات رجاءا" probably checks those fields for emptiness. If so, it passes with stale data, and a second entry could be written with the wrong count and price. The simplest fix is to reset newNumber to 1 and name and price to empty strings at the top of onCreateView. That is the one place every fresh order screen passes through. I prefer this to clearing them after a successful add, because then back-navigation or an abandoned order can't leak state either.

For the test, I split the card tap out of openOrder into tapCard so I can reopen the order without writing the product again. The test adds a first order with a count of 2. It then reopens the order and picks only cut and processing. It asserts the incomplete-data toast appears and that the single cart entry still has count "2", meaning no second entry was written. Finally it picks the second price and checks that startWithPrice shows "السعر : 1400.0 ر.س". That confirms price selection still works after the reset.